The saved-measurement detail screen builds its map points JSON by hand, copying the logic of the live measuring screen's marker update. The two copies can drift apart, and the map page expects one format. Both screens should produce the points JSON from a single shared implementation.

Today updateMapMarkers in UkurBidangActivity walks session.getPoints() and builds a JSON array of [lat, lng] pairs, formatting each coordinate with Locale.US and seven decimals, then passes it to the page's updatePoints via evalJs. UkurBidangDetailActivity.setupMap repeats that loop over parallel lats/lngs arrays, and its comment admits it is a copy. If the format in one place changes, for example the precision, or a locale slip that puts a comma where the decimal point goes, the other screen silently sends different data to the same page.

I'll move the builder into a package-visible static method that takes a List<MeasurePoint> and returns the string. updateMapMarkers then just wraps it in updatePoints(...). Keeping the method on UkurBidangActivity avoids adding a new helper class. The detail activity wraps its arrays in MeasurePoint objects and calls the method, which probably needs the (lat, lng) constructor to exist. A test should check that an empty list gives "[]", and that values keep seven decimals with a dot separator under a non-US default locale.